The account rule tests read server state through a helper that lives in another test class, `AccountJobsTest.get(...)`. That ties one test class to the internals of another, and it breaks as soon as that class is reworked. Several test classes also repeat the same sign-in setup. The tests should instead get server reads and the seeded sign-in from shared test support, so each test class stands on its own.

Right now AccountRulesTest checks what the server holds by calling a static `get` on AccountJobsTest. It does this three times: twice against the `/api.house.example/v1/own` path, once to see the phone number survive `clearLoginInfo` and once to see the new nickname after `btn_ok`, and a third time against the coupon list to confirm "GIFT-1" was not accepted. The `get` helper in AccountJobsTest appears to read a URL through `Scanner` and `RuntimeEnvironment`. I'm reworking AccountJobsTest: those imports go, and it starts pulling `fromServer`, `latestCode` and `nextStarted` from JobTestSupport. Keeping a borrowed helper in a sibling test would be fragile.

So I'm putting the server read into JobTestSupport as `fromServer` and pointing AccountRulesTest at it through a static import next to the existing `pump`. The assertions themselves stay the same: same paths, same expected substrings, same true/false sense.

The same cleanup applies to the sign-in blocks. Many test classes build a `UserSession` with token "test-token", a `LoginInfo` for user "1", and most then fetch the seed user. Those collapse into `JobTestSupport.signIn()`. I still need to check that the shared `signIn` also sets the user, because DataRulesTest's old setup only set the login info, and I want to see that it still passes with the user present. The tests should pin down that reads through `fromServer` return the same bodies the old helper did.